The calendar date picker dialog has a layout problem with the final day of a month. When the month does not end on a Saturday, that last day does not appear under the right weekday column. It should stay aligned with its weekday like every other day, and we need a test that fails if this alignment breaks again.

The dialog test shows the dialog, taps a day a few days from today, and checks the selection. Nothing checks where day cells sit within a month row. The concern is the last day of a month that ends mid-week. If the last week's row is laid out with fewer than seven cells, or its cells are distributed across the full width, the final date drifts right, away from its weekday column. I expect the fix to be in the month view's layout, which still needs a look. This change only adds the assertion in CalendarDialogTest.

For the test, I pick the last day of the current month. If that day is a Saturday, I move to the next month's last day, because a Saturday cell fills the row anyway and would prove nothing. I scroll the calendarView to the position from getPositionByDay, then measure and lay it out at a fixed 1080 by 1800 so widths are real. Next I find the cell's TextView by its date text. Its right edge should equal the parent width times the weekday index (Sunday being 1) divided by 7, within a tolerance of 2 pixels to absorb rounding.